On the favourite questions screen, picking a group with no questions and then a group with more questions than fit on one page breaks paging. Scrolling to the end never loads that group's second page. Each group should page normally, whatever group was shown before.

In `loadQuestion`, an empty page disables load-more on `xRecyclerView`, which the method comment describes as lasting "for the rest of this screen". It also hides `tvManager`. The non-empty branch shows `tvManager` again and sets `isMore = true`, but never turns load-more back on. So one empty group, such as a new group with no questions, leaves the list unable to page for every group picked after it. The simplest fix is for the non-empty branch to re-enable load-more on the recycler view alongside `isMore = true`. That way the flag and the view agree. Re-enabling it on every non-empty page is harmless, since it only restores the normal state. The region check that hides the manage button stays as it is.

The comment needs updating so it says load-more stays off only until a page with questions arrives. A test should pin down the real sequence. Start with 20 rows. Pick the empty group and expect 0 rows. Pick the 25-question group and expect 20 rows. Scroll to the end and expect all 25 rows.